When moving management rights between organizations on the old model, failures while repairing the assigned org, deleting assignment data, or deleting use-range rows are only logged. The transfer then carries on and saves partial results. Any such failure should stop the transfer so that inconsistent data is not persisted.

Right now three catch blocks in ChangeManageRightService log and swallow the exception. One logs "修复分配组织报错", one logs "删除分配数据报错", and the one after DB.executeBatch with deleteUseRangeSql logs e.getMessage(). Their own comments say the caller keeps going. The callers, including changeOrgPermOnOldModel, continue with the update and the save. So a failed delete or repair leaves assignment or use-range data half changed while the transfer reports success. I want each block to keep its log line and then rethrow, wrapped in RuntimeException, so the caller stops before the update and save. I also update the comments so they match the new behaviour.

I wrap the exception rather than change the method signatures. That keeps the callers compiling, and it avoids chasing checked exceptions through the code. I still need to look at how changeOrgPermOnOldModel and whatever calls it deal with an unchecked exception. It should reach the user or roll back, not get swallowed again further up. Something should also confirm whether an earlier batch was already committed.

A test should force each step to throw. It should then assert that the exception propagates and that the subsequent update and save never run.